Resource lookups across the SDK's activities are split over several parallel holder classes (`LayoutX2`, `Layout2`, `ID`), and `BaseListActivity` sits under the `list` subpackage. Callers should reference layouts and ids one consistent way, so the scattered naming stops confusing contributors and causing mismatched imports.

Today `ServiceMsgActivity` imports `BaseListActivity` from `common.base.list` and returns `LayoutX2.ppxActivityCommonList` through a nested-class import. Sibling code does the same thing differently. `BaseListActivity` and `DefaultListConfig` use `ResourceLookup.Layout2`, other activities use `LayoutX2` and `ID`, and `DefaultListConfig` already uses `ResourceLookup.Id` for `tvTips`. These are different names for what is probably the same resource set. I'm consolidating on `ResourceLookup.Layout` and `ResourceLookup.Id`, referenced through the outer `ResourceLookup` class rather than nested imports. `BaseListActivity` moves to `common.base`.

The other imports, `ListController`, `DefaultListConfig` and `ListDataLoader`, stay under `common.base.list`. Every subclass of `BaseListActivity` needs its import updated: `ServiceqFaqActivity`, `ChargeHistoryActivity`, and any others I find. The same goes for every user of `LayoutX2`, `Layout2` and `ID`, such as `ServiceCenterActivity` and `ServiceDialogActivity`. I still need to check that `ResourceLookup.Layout` actually has `ppxActivityCommonList` and the other fields. A compile of the whole SDK is the real test. Beyond that, a check that this activity still inflates the common list layout with the ids `initList` expects is worthwhile.